The launcher's app-list search should also find contacts when contact search is turned on. Without the contacts permission, it should show a card that asks for that permission. Contacts and the permission card appear beside the apps. The secondary panel, which lists the apps, has to keep working once those other entries are in the list.

The secondary panel in HomeActivityActions walks `activity.appListController.itemsSource.items`, sorts them with `ScopeHolder.COMPARATOR`, and builds a row for each. Each row reads `item.label` and launches through `ScopeHolder.launchWithAnimation`. This is fine while the adapter holds only `ScopeHolder` apps. Contact search changes that. The adapter's list becomes `List<Any?>` so that contact results and the permission card can sit beside the apps. This loop would then fail to type-check, because the comparator and `label` would not apply to every element.

The panel is meant to show apps only, so I filter with `filterIsInstance<ScopeHolder>()` before sorting. The alternative is reusing the controller's new `labelOf`/`launch` dispatch and letting contacts into the panel. That would mix search results into a panel of apps, and those helpers are private anyway. The filter also drops any nulls. A test should probably check that a search that returns contacts, or the permission card, still leaves this panel listing only apps, in comparator order.